The click listener that opens the search feed from the effects panel refers to the search endpoint type under a dollar-joined name, ShoppingHomeFeedEndpoint$SearchFeedEndpoint, in both its import and its cast. Other listeners that use shopping home feed endpoints have the same problem. Java code should reach these nested endpoint types through their enclosing ShoppingHomeFeedEndpoint class, so the sources read and compile as ordinary Java. Behavior must stay exactly the same.

In the search-feed case, the listener reads the search query from effectsPanelViewModel and casts getEndpoint() to the search endpoint type. It then builds a launcher with FragmentNavigator.createLauncher, sets a fragment created with the endpoint's sectionId and sourceId, and commits. The type is named as ShoppingHomeFeedEndpoint$SearchFeedEndpoint, a binary-style name with a dollar sign. Java sources should instead name a nested class as Outer.Inner, which means importing ShoppingHomeFeedEndpoint and writing ShoppingHomeFeedEndpoint.SearchFeedEndpoint in the declaration and the cast. The same fix applies wherever the AdsMediaFeedEndpoint and DestinationFeedEndpoint types are imported, constructed or used as parameter types.

Only the spelling of the type changes. The cast still runs only after canOpenSearchFeed passes, and an endpoint of any other type still throws ClassCastException there, so the existing comment stays accurate. Parameter names that still contain the dollar sign are legal identifiers and can stay. I still need to confirm that SearchFeedEndpoint is a static nested member of ShoppingHomeFeedEndpoint that this package can access. A compile of the touched classes is the main check. A test should confirm that the search case still launches with the endpoint's sectionId and sourceId.